On the personal book note detail screen, tapping delete on a note removes it at once with no confirmation, so one mis-tap loses a note. The row's share action also does nothing useful. Deleting should ask for confirmation first, and share should share the tapped note.

The activity's handler treats message 3 as "delete the note at msg.arg1" straight away. Message 7 loads note detail for a position, and message 8 stores the note from msg.obj in selectedNote and binds its info. Since the row actions post 3 and 7, a tap deletes with no confirm step, and there is no share path. I want to give the codes new meanings in the activity. Code 3 becomes share for the row position. Code 7 opens a delete confirmation dialog, passing the activity's handler so the dialog can reply. Code 8 becomes the dialog's confirm reply, carrying the note in msg.obj. I still store that note in selectedNote before calling deleteNote, so later actions use the same selection.

The row adapter and the dialog code probably need checking to make sure they post these codes. The base classes now expose the log tag as logTag, so the catch block has to use it too. Tests should check that delete only happens after the confirm message arrives, that cancelling keeps the note, and that share uses the tapped position.